The event range picker should sit on the Hilt fragment base that the other pages use, not on the separate Compose base it uses now. Today that Java base cannot serve it. It refers to helper classes under unclear package names instead of Hilt's own. Its view-model bound is a raw `ViewModel & ViewModelBase` that the picker's generic Kotlin base cannot satisfy. The goal is for the picker's base to extend this fragment base and still behave the same: it gets its component on first use, inflates views with the component-aware context, and keeps receiving states and effects.

Today `ComponentFragment` does the usual Hilt fragment work. On first use it builds a context wrapper around `super.getContext()`. It records whether the get-context fix is disabled. It clones the layout inflater onto a fresh wrapper. It also serves `generatedComponent()` behind double-checked locking. `onAttach(Activity)` uses `checkState` so the fragment cannot be attached to an activity other than the one its first wrapper belongs to. All of this leans on `FragmentContextWrapper`, `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions`, `DefaultViewModelFactories` and `FragmentGetContextFix`. These are imported from packages named `mg`, `og`, `Q5` and `app.ui7`, names whose meaning is unclear. The class is declared as a raw `GeneratedComponentManager` with a raw `ViewModel & ViewModelBase` bound.

The picker's Kotlin base declares `VM : ViewModelBase<S, in I, E>`. The raw intersection bound does not accept that: a type parameter bounded only by `ViewModelBase` does not satisfy `ViewModel & ViewModelBase`. So I'm changing the bound to `ViewModelBase<?, ? super I, ?>`. The `? super I` mirrors the Kotlin `in I`, so `viewModel.onAction(intent)` still type-checks. I still need to confirm that `BaseMviFragment` accepts the same bound. I'll also make the manager `GeneratedComponentManager<Object>`, which matches `generatedComponent()` returning `Object`.

I'm pointing every helper import at Hilt's real classes. Hilt's fragment context wrapper isn't something I should construct directly. Its factory, `FragmentComponentManager.createContextWrapper`, returns a plain `ContextWrapper`. So `componentContext` and the local in `onAttach` become `ContextWrapper`, and both construction sites, the lazy init and `onGetLayoutInflater`, go through that factory. The other option is to keep the local wrapper class and bring it up to date. That would keep two copies of Hilt internals in the project, so I'm not taking it.

The edge case to watch is the `onAttach` check. It must still pass when no wrapper exists yet or when the wrapper belongs to the current activity, and fail otherwise. Whatever compares the wrapper to the activity should work against the `ContextWrapper` type, but that needs a look once the field type changes. The lazy init still builds the wrapper only once, and the locking in `generatedComponent()` is unaffected.

Elsewhere, `SelectEventRangeBase` switches from `HiltComposeFragment` to `ComponentFragment` and overrides `getTargetClass()` instead of `viewModelClass()`. It drops its own collection in `onViewStateRestored`, since the MVI base below this class probably already routes states to `dispatchState` and effects to `onEffect`; I should verify that the picker still overrides those and that nothing is collected twice. Java callers may need a `@JvmName` on `navigateIfCurrent`, and the fragment component needs an injector interface for the picker.

Tests should pin down the following:
- `getContext()` and the inflater's context are the component wrapper.
- Re-attaching to a different activity fails.
- Attaching again to the same activity does not fail.
- The picker receives each state and effect exactly once.